A couple of tests in the order form suite bypass the UI. They confirm date and time pickers by calling the dialog's click handler directly, and they flip the bonus switch programmatically. That means the tests don't exercise what a user actually does: tapping buttons and controls. Wiring or listener bugs could slip through. The tests should drive these interactions the way a user would.

Right now the datetime test gets the latest DatePickerDialog, sets the date, and calls day.onClick(day, BUTTON_POSITIVE). It does the same with the TimePickerDialog. That skips the dialog's real button view, so nothing checks that the positive button is wired up. The bonus test also calls setChecked(true) on bonus_switch, cast to CompoundButton. That covers the checked-change listener, but it does not cover the path a real tap takes, through the click handling.

I'll switch these to Sessions.tap on day.getButton(BUTTON_POSITIVE), time.getButton(BUTTON_POSITIVE), and the switch view itself. Tapping the date button probably posts the dismissal, and the opening of the time picker, through the looper. So I need an idle() before reading ShadowDialog.getLatestDialog() again. Otherwise I might get the date dialog back and the cast would fail. The existing idle() after setting the flight number is enough to cover the time tap. Once the cast goes away, the CompoundButton import is unused and should be dropped. The tests should still assert the same outcomes: the chosen datetime shows up in the order, and bonuses get applied on payment.